Ranged preview playback in the editor is started through several differently named engine calls that seem to do the same job. The caption editor should use the same single ranged-playback entry point as the other editor screens, so future behavior changes land everywhere.

In the caption state, two places play a slice of the timeline through editorEngine.setPlayRange. The first is resetPlayPosition, which plays a template's in/out range when one exists and otherwise falls back to the base reset. The second is the caption in-animation preview, which plays from caption.getInTime() to that time plus getInAnimationDuration() * 1000. Sibling screens reach the same idea through play, playRange, startPlayback, and even a two-argument seekTo. That duplication makes it unclear which call is authoritative.

I am settling on setTrimRange as the one name and switching both caption call sites to it with the same arguments. The in/out values and the fallback branches stay untouched, so the caption behavior should not change. I still need to check on the engine that setTrimRange actually starts playback, as setPlayRange did, rather than only storing bounds. I also need to confirm it handles -1 as the end value, since other callers pass that. The old aliases should probably go once every caller has moved. A test should check that the animation preview plays exactly from the caption's in time to the computed end, and that a template reset plays its in/out range.